The MSDL outline still calls the old element-type accessor, which the element-type API no longer provides under that name. Its filter check is also handed the raw tree element rather than the named element it describes. The outline should build against the current API and apply the user's outline filters the same way the PSS outline does. Which elements count as parents, such as named inline covergroup fields, must stay the same.

The MSDL outline utility tests for parent elements in two places by looking up elementType.getElementTypeName() in PARENT_ELEMENTS_SET. Both places then let an RfField through only when its modifier is FieldModifier.COVERGROUP_INLINE. The element-type API now exposes that name through getName(), so both lookups have to switch. I keep them identical so the child-reachability check and the accept check never disagree. I also leave the covergroup-inline rule alone. A plain field must still fail, and a named inline covergroup field must still pass. The PSS outline utility gets the same treatment, so the two stay parallel.

The filter call is a separate problem. DVTNamedElementGUIFilterMatcher.filterElement takes ViewSet.ViewName.OUTLINE, an element, and a lazy label supplier. Today it gets `element`, which is the tree node, while the rule matching is probably driven by the named element's kind and name. Outline filters likely miss MSDL entries for that reason. I pass `namedElement` and keep the wrapper-based label supplier, since the label is still only computed when a filter needs text. Other callers of filterElement may need a look for the same mix-up. A test should show three things. A configured outline filter hides a matching MSDL element. A plain field does not pass the parent check. An inline covergroup field does, and its children stay reachable.